The ad SDK callbacks in MainActivity use meaningless parameter names like i, b and s for onError and onRewardVerify, so readers can't tell what each value means. They should carry descriptive names so the reward and error handling is readable and easier to fill in later.

In MainActivity, the RewardVideoAdListener passed to ttAdNative.loadRewardVideoAd overrides onError with parameters i and message, and it logs "code:" + i. The nested onRewardVerify override takes b, i and s, and its body holds only a reward comment. Those names hide what the values are: an error code, whether the reward was verified, the reward amount, and the reward name. This is the same kind of readability cleanup as the WeChat activity, which now uses named error-code constants instead of bare numbers. I'll rename the parameters to code, rewardVerify, rewardAmount and rewardName, and use code in the log line.

Renaming parameters of an overridden method doesn't change the signature or the dispatch. The log output stays the same text. No caller is affected. Nothing else needs to change, and there's no behaviour for a test to pin down beyond a clean compile.